Items without ingredients, such as drinks, are always charged the price of their first type, whatever size the customer chose. Picking a larger bottle of water costs the same as the small one, both for delivery and take-away. The price should come from the type actually chosen. A free type should cost nothing, and the total should be calculated instead of failing when no priced match is found for a line. Today customers are over- or undercharged.

In the cost calculation, each cart line is matched against menu types by name. When the matching type's order has no ingredients, the code sets finalOrder to the cart type's order and then reads the price from finalOrder.getTypes().get(0). That is the first type of the order, not the one in the cart, so Magnum is priced like Bottle. The fix is to read the take-away or delivery price straight from cart.get(i).getType(), which is the chosen type.

In the take-away branch I also want to follow the rule the ingredient case appears to use: only replace finalOrder and pizzaPrice when this type is dearer than what pizzaPrice already holds. A type priced at zero, like a free tap water, then never sets finalOrder. It also stays null when no type name matches at all. Later, s.removeAll(finalOrder.getIngredients()) would throw a NullPointerException, as the existing comment warns. Rather than special-casing free items inside the loop, I fall back to the line's own order whenever finalOrder is still null before removing ingredients. That covers both the free case and the no-match case. The delivery branch keeps assigning without a price comparison. That difference probably deserves a separate look.

The test should check that each water type costs its own delivery price: 1.2 for Bottle and 2.5 for Magnum. A type with price 0 and no delivery or take-away price should total 0 without throwing. In take-away mode, two Magnums should cost 4.0, not the first type's doubled price. The test name should now refer to the chosen type, not the first one.